The share report code works with JSON through types and methods whose names are unclear: the report object, the serializer, and calls like a(...). This makes the report hard to read and hard to keep in step with the surrounding config code, which uses the same unclear JSON types and is moving to the standard Gson API. I want ShareTracker's report to be built and returned as a plain Gson JsonObject, with the same keys and the same values as now.

Today getReport returns null when no instance is wired up. Otherwise it calls buildReport, which makes a fresh report object on every call. buildReport gathers the counter fields into seven long arrays. The modal group, for example, has 12 entries according to the comment. Each array goes through the serializer, and the result is stored under its group key: mdshr, lshr, fshr, apshr, pshr, mshr and dshr. Nothing is cleared, so two calls with no events in between give equal content. That behaviour has to survive. The only problem is that everything goes through the single-letter methods on o_2 and f.

I plan to switch to JsonObject and Gson. Each array should be turned into a tree with toJsonTree and attached with add. I could use toJson, but that produces a string, and storing it with addProperty would nest a quoted string instead of a JSON array of numbers, which changes what the server gets. toJsonTree keeps the value a real array. The getReport signature changes to return JsonObject, and the null case stays as it is.

Callers have to move at the same time. ApiShareConfigBody reads the report into a JsonObject, JsonSerializable.toJson now returns JsonObject, and the API interfaces take a JsonObject body. Anything else that still calls the old single-letter methods on these objects probably needs a look. A test should check three things. First, that each of the seven keys holds a JsonArray whose length and numbers match its counters. Second, that repeated calls give equal objects. Third, that getReport is null before wiring.